The one-shot event wrapper that our view models post through LiveData is a class called `wr4` in the `com.chuanglan.shanyan_sdk` package. The name tells a reader nothing. Nobody can see from `MutableLiveData<wr4>` that these fields carry events meant to be handled once, such as the empty event, refresh events, the scroll event, the label event and the link-invite event. The type should get a descriptive name so the intent of these fields is obvious. Behaviour must not change.

In ShopStaffViewModel, `emptyEvent` is a `MutableLiveData<wr4>`. It posts `wr4(true)` when removing a staff row leaves the adapter empty, and `wr4(list.isNullOrEmpty())` after a successful load. The wrapper is used the same way elsewhere. FenXiaoListViewModel, TopicDetailViewModel and YoupinListViewModel post an argument-less `wr4()` as a refresh signal. DutchGoodsViewModel posts an index, SearchVM posts a list of labels, and the Java LiveRoom posts `new wr4()` for a link invite. So this is a generic single-consumption event holder that may or may not carry a payload. The only problem is the opaque name, and I'll call it `OneTimeSignal`. I'm keeping the package and the constructor shapes unchanged: no argument, a boolean, an int, a list. That makes this a pure rename, and the conditions under which each event fires stay as they are. I'm deliberately not switching these fields to SharedFlow or a Channel. That would change delivery semantics and touch every observer.

The class declaration itself has to be renamed. So do every import and every generic type argument, including Java call sites like `new wr4()`. Observers in the activities and fragments probably reference the type or its accessors too, and they need a look. A project-wide search for `wr4` should come back empty afterwards. A test should check that `emptyEvent` still delivers `true` once the last staff row is removed, that a successful empty load still yields `true`, and that a payload is consumed only once.